The scope passed into DismissActionCoroutine's invoke is cast to a local TaskScope type. Related code across the UI, including factories and lambdas, refers to the coroutine scope under several different names. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, so the casts agree and the scope can be passed between these pieces without mismatches.

Right now invoke in DismissActionCoroutine casts juriScopeObj to async.TaskScope. It casts suspendContArg to ContinuationHandle and then builds a fresh instance bound to that continuation, with only the StateHolder shared between runs. The trouble is the scope type. MultiProviderFactory also casts to TaskScope, while other classes use scopes.CoroutineScope, base.ScopeProvider, Ba.c_2 or wa.y_2. Code that hands a scope from one place to another depends on all these types lining up. Once the others move to kotlinx.coroutines.CoroutineScope, a scope from there would no longer be a TaskScope, and this cast would probably throw at runtime.

The change is to import kotlinx.coroutines.CoroutineScope and cast to it. I keep the same local variable and leave the continuation handling untouched. I could wrap or adapt the scope instead, but a single shared type is simpler. I still need to check that TaskScope has no other users before anything else about it changes. A test should call invoke with a real CoroutineScope and check that the cast succeeds and a new instance is returned.